Several native modules behave badly when handed a bad image or an edge-of-month date. When the file is missing, isn't an image, or is really a folder, the image-utility promises can stay open forever or hand back an earlier rendered.jpg. The grayscale filter probably throws instead of reporting a clear error. The camera-roll month filter drops photos taken early on the 1st or late on the last day, depending on the current time of day. Converting a map to a writable map should neither change the caller's map nor fail on an unmodifiable one. Tests should pin all of this down.

The image-utility tests today only follow the success paths, plus one missing-file case for the base64 call, and that case checks only the failure event. In getImageDataFromPathPromise, if writing rendered.jpg fails, the catch just prints the stack trace and carries on. A later call can then hand back whatever rendered.jpg the previous call left behind. When the path can't be resolved, both promise methods send an "onGetImageDataFromPathFinished" event with success false and never settle the promise, so a JS caller awaiting it hangs. In getImageBase64FromPathPromise, a FileNotFoundException from opening the stream is swallowed, and the read that follows would then use a null stream. I want every failure to reject with the code "E_IMAGE" and to close any stream it opened. The existing events stay, so listeners relying on them keep working.

In the tests I pin down three failures. The first is a missing "file:///nowhere.jpg". The second is a text file named note.jpg, which exists but can't be decoded: decodeFile gives null and the resize throws inside the try, so it must reject with no value. The third is the parent folder of a real file, which exists but can't be opened as a stream. Each case needs its own Result, because reusing the earlier result would let an old resolution hide a missing rejection. A small helper that writes "not an image" into storage gives me the undecodable file for both the image-utils and grayscale tests.

The grayscale module's own comment admits that a null from decodeFile makes the next line throw. Rather than let that escape, I report it the way a missing file is reported: an "onGrayscaleFinished" event with success false and the error "Could not decode the image file". The test asserts that exact string, so the text can't drift. The downloaded-stream leak there is a separate cleanup and needs no test of its own.

The camera-roll month window is the subtlest bug. Calendar.set(year, month, 1) sets only the date, so the start keeps the current time of day. The end is built as the last day of the month at that same time, and both bounds are strict. The result is that photos taken on the 1st before "now's" clock time, or on the last day after it, fall out, and the outcome changes with when the test runs. I switch to a half-open window: from midnight on the 1st, inclusive, up to midnight on the 1st of the next month, exclusive, with milliseconds zeroed. The test adds first.jpg at Mar 1 00:00:30 and last.jpg at Mar 31 23:59:30. The 30 seconds keep them clear of the boundaries themselves. Month 2 means March, since months are zero-based. The extra photos shift the unfiltered order, so the pagination case needs offset 3 to still land on mar2 and mar1. While in that query I also move limit and offset into query arguments from R on, because the media provider rejects a limit in the sort order there. The older path keeps the sortOrder string.

For ReactMapHelper.toWritableMap, the test currently checks the keys and the list entries of the result. The conversion probably mutates the input map while walking nested values, which would also explain a failure on Map.of. That still needs a look in the helper itself. I assert that the caller's map still has 4 entries afterwards, and that a nested unmodifiable map converts and its inner "name" can be read back.

Together, these tests fix the error code and messages callers depend on, the inclusive month bounds, and the non-mutating conversion. They don't cover the stream-closing changes directly. Those are hard to observe from here, and the code paths they sit on are exercised anyway.